In the books-and-audio search, paging after a new keyword does not start over for non-OPPO flavors. After you load more results for one word and then search a different word, the first load-more for the new word skips ahead. It should fetch that word's second page.

On a new search, restoreFromBundle takes the keyword from the bundle and asks NativePageFactory to build a fresh page one. It never touches searchPageNo. The comment in search says only the OPPO flavor resets searchPageNo there, and that the other flavors reset paging only on a tag click. So on other flavors, once a word has paged further, the counter carries over to the next keyword. Load-more for the new word then probably requests a page past its second.

The fix is to zero searchPageNo in restoreFromBundle, since that is where page one gets rebuilt. I could drop the OPPO check in search instead, but that would also reset basePage and other state on every flavor. Those are effects I have not checked. The reset in restoreFromBundle is narrower. The comment in search needs updating to say so. The test should search a word, load a further page, search a second word, load more once, and assert that searchPageNo is 1.